On the dynamic field list page, the "Required" search checkbox does not work. The search filter points at a property called "required", but the dynamic field entity stores that flag as valueRequired. Filtering the list of dynamic fields by whether they are mandatory therefore fails or matches nothing. Administrators need that filter to work the same way as the page, label, row and column filters, so they can find a tenant's mandatory fields.

The search tab annotation on the dynamic field page binds its checkbox, labelled label.required, to field = "required". The entity's setter is setValueRequired, as the new dynamic field test uses it, so the property the search resolves against is probably valueRequired. There is likely no plain "required" attribute at all. The other search fields (page, label, row, column) and the field combobox already match real properties, which is why only this filter is broken. The simplest fix is to rename the bound field to "valueRequired" and keep the label key label.required, so the screen text stays the same.

I prefer this to adding a "required" alias on the entity. An alias would duplicate state, and "required" may clash with validation naming, whereas the annotation string is the only thing that is wrong. I should still check whether any other annotation on this page refers to "required", for example a data table column further down, and whether the entity really maps the property as valueRequired. A test should insert dynamic fields for a page with valueRequired set to true and to false. It should then search the field list with that flag and check that only the matching fields come back. The new DynamicFieldTest, which covers searching by page and flag, is the natural place for that check.